On a Wi-Fi-only device, which has no mobile network, the connectivity check crashes. Any screen that asks whether the device is online is affected. The check should simply treat the missing network type as not connected. Also, an ad banner hidden while offline should reappear once the connection returns.

NetworkUtils.isOnline calls getState() on cm.getNetworkInfo(0) and cm.getNetworkInfo(1) with no null check. A device that lacks a network type, such as a Wi-Fi-only tablet with no mobile radio, gets null for type 0, so the check throws before it ever looks at Wi-Fi. I'll guard each lookup with a null test and let a missing type count as not connected. I'll also document this in the Javadoc. The alternative is catching the exception around the whole method, but that would hide the Wi-Fi answer, so I don't want it. The fragments that hide the AdView with GONE when offline never set it VISIBLE again when the view is reused. Each online branch should set it visible before loading, and the HindiInfoFragment and CardListFragment comments need updating to match.

In RulesTest I'll extend the existing test. After the mobile and Wi-Fi disconnect cases, it sets the type-0 info to null on the shadow ConnectivityManager. With Wi-Fi still disconnected, isOnline must return false without throwing. With Wi-Fi reconnected, it must return true. I'll rename the test to reflect the missing-mobile case.